Two user profile values are stored and read through accessors whose names say something else. The mobile_verified flag is read through member-ID accessors, and current_location through description accessors. The names should say what each value actually holds, so readers of the profile code are not misled.

Today the XML user handler passes the mobile_verified attribute to setMemberId and current_location to setDescription. UserModel keeps them in its memberId and description fields. Readers then call getMemberId or getDescription. BuyPointsView reads getMemberId to decide on SMS products, and its comment already calls this a positive mobile_verified value. UserProfileView reads getDescription as the location. The values are stored correctly, but the names hide what they mean.

I'll rename the accessor pairs to setMobileVerified/getMobileVerified and setCurrentLocation/getCurrentLocation, and update the handler and both views. The private fields memberId and description stay as they are, so the change is limited to the public names and stored behaviour is unchanged. Because the old methods go away, the compiler will flag any caller I miss, though the rest of the project probably still needs a search. A test should parse a user element and check that the two getters return the mobile_verified and current_location values. It should also cover a missing current_location, which UserProfileView still turns into an empty string.